The HTTP client library's callback and request-builder types have single-letter names today: a base callback class `c`, overrides `a` and `l`, builder calls like `bE`, `bw`, `bG`, `b`. Reading any network call site means remembering which letter is the error handler and which is the success handler. That makes mistakes easy and reviews slow. I want the library's public surface to use descriptive names (StringCallback, onError, onResponse and so on), and every caller in the app moved to them. The move must not change request behaviour.

In this presenter every remote call goes through `apiClient` with an anonymous subclass of `com.c.a.a.c`. This covers the roll-call toggle, the race start, the random roll call, the teacher-time sync and the scheduled race. Each subclass overrides `a(Call, Exception, int)` and `l(Object, int)`. Only the parameter types show that `a` logs the failure through XLog and `l` casts the response to a String and forwards it to `handleResponse`. The class name `c` says nothing about what it handles.

The fix is to rename the callback API in the HTTP helper package and update each caller to match, not to wrap it. I could put a thin adapter class in the app that extends `c` and forwards to nicely named abstract methods. That would leave two layers and still expose `a`/`l` to anyone who overrides the wrong one. The other call sites settle it. RemoteControl and ImageUploadActivity chain builder calls like `a_2.bE(url).bw(this).bG(...).b(...)`, and RecordController overrides `a(Response)` on `a_2`. So the rename has to cover the whole library surface: `HttpHelper.get/post/postFile`, `tag`, `content`, `file`, `readTimeout`/`writeTimeout`, `execute`, `cancelTag`, and `HttpCallback.parseResponse`. Here in the presenter I only need the import to point at `com.c.a.callback.StringCallback`, each `new c()` to become `new StringCallback()`, `a` to become `onError`, and `l` to become `onResponse`. The method bodies, log strings and `handleResponse` routing stay exactly as they are.

There is one pitfall with overloads. In RecordController the old `a_2` callback had two methods both named `a`, one for parsing and one for errors, told apart only by their signatures. After the rename they are distinct, and that removes the risk of overriding the wrong one. In this file each anonymous class also overrides a member below `l`. It probably parses the raw response and needs its renamed name checked against the new StringCallback, or the `@Override` annotation will stop compiling. Any other subclass of `c` or use of `a_2` elsewhere in the project still needs a look, since a missed site simply won't compile once the old names are gone. That is useful, because the compiler enumerates the work for me. The `apiClient` methods `sendSelectStudent`, `sendRace` and `requestStatus` probably declare their callback parameter as the old type too, so their signatures change with this.

I also want to keep the `requestTime` capture in `syncTeacherTime` ahead of the request. The round-trip measurement in `scheduleRace` depends on it. A pure rename doesn't touch it, but it's the kind of line that gets moved during cleanup.

For tests, the main guarantee is a clean compile with no remaining references to `com.c.a.a.c` or `a_2`. Beyond that, a test with a fake `apiClient` should pin down the routing. The test should fire the callback's success path for each presenter entry point and assert that the string reaches `handleResponse` with the same id. It should then fire the error path and check that nothing is forwarded. For ImageUploadActivity, a test should confirm that an upload error still dismisses the dialog and cancels the requests tagged with the activity.